In the episode list, the code that binds each row works out the meta text size separately for every one of the four meta text views. It reads the same preference each time. The size should be worked out once per row and applied to all four, so the binding code is simpler to read and does no needless repeated work.

While binding a row, the code loops over the url, updateDate, tags and series TextViews. Inside the loop it calls pv.getEpListMetaSize(), compares the result with PreferenceValues.META_SIZE_LARGE, and picks 14 or 12. That value cannot change between loop iterations, so computing it four times is redundant and makes the loop body harder to read. I will compute it once into a local int, metaSize, just before the loop, and pass it to setTextSize for each view.

Behaviour stays the same: the large setting still gives 14 and anything else still gives 12, and the same four views get the size. I could move the value to a field set when the adapter is created, but that risks going stale if the preference changes while the list is shown. A per-bind local keeps the current read timing. Nothing else needs to change. A test, if any, should confirm that all four views get 14 under META_SIZE_LARGE and 12 otherwise.